On devices below Android 14, the flash-sale broadcast receiver in the home screen is registered without the not-exported restriction, so it can receive broadcasts from other apps. It should accept only broadcasts from this app, the same as on newer API levels.

Right now HomeContainer registers flashSaleReceiver.element in two ways. One branch goes through ContextCompat with RECEIVER_NOT_EXPORTED. The other branch is the pre-API-34 path, and it calls context.registerReceiver directly with the "com.fendavel.shop.flashSale" IntentFilter. The comment there says no export flag is needed below 34. That is true only in that the platform does not require the flag. But the plain call leaves the receiver reachable from outside the app, so older devices behave differently from newer ones. ContextCompat.registerReceiver accepts the flag on every API level and applies the not-exported behavior on older releases as well. So I'm switching the else branch to that compat call with the same filter and flag, and fixing the comment to match.

I could merge both branches into a single compat call. I'm keeping the existing branch structure to keep the change small. The onStopOrDispose cleanup stays as it is, since unregistering works no matter how the receiver was registered. A test on an API level below 34 should check two things. A broadcast sent from within the app still reaches the receiver. The registration carries the not-exported flag, so external senders are not delivered.